The user action status polling callback no longer matches the service contract. The status service now delivers a nullable status result. The SDK error handler's parameter is also named differently now. Because of both mismatches, the wait-until-confirmed polling step does not compile. It needs to line up with both APIs again so the confirmation flow builds and keeps behaving as before.

WaitUntilConfirmedHandler's onPollingCallback takes an AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult>. IUserActionService.getUserActionStatus and its implementations now hand the completion an AsyncTaskResultGeneric<GetUserActionStatusResult?, EApiResult>, so the callback's parameter type no longer fits. The signature only needs its type argument made nullable. The existing when block already treats a SUCCESS code with a null result like an error and stops polling, so the null case is already handled in the logic and needs no new branch. Making the type nullable just lets the compiler enforce the checks the comment describes.

In the error branch, handleSdkError is called with the named argument errorResource = null. That argument has probably been renamed to contextInfo in the step handler, so I'll pass contextInfo = null and keep the same meaning. I still need to look at the rest of onPollingCallback for places that dereference result.result. A test should pin down three things: SUCCESS with a null result stops polling and reports an error, a valid result keeps polling going, and an error code sets keepPolling to false.